The item guide has silent page-turn helpers named `pageLeft2` and `pageRight2`. The names suggest throwaway copies and do not say how they differ from the normal page-turn methods. They should be renamed so the name says they turn the page without the sound. Behaviour must not change.

In `GuiItemGuide`, the mouse-wheel handler calls `pageLeft2` when the scroll is positive and `pageRight2` when it is negative. The comment next to it says this turns the page without the sound. `pageLeft2` decrements `page` and clamps it at `startPage`, and `pageRight2` increments it and clamps it at `endPage`. Probably the normal page methods also play a click, and the only difference is the "2" suffix, which explains nothing. I'm renaming them to `pageLeftQuiet` and `pageRightQuiet` and leaving their bodies alone, so the clamping stays as it is.

Both private methods and their call sites change together. The other `GuiItemGuide` has the same pair and the same scroll handler, so I'm renaming them there too to keep the two in step. I still need to search the project for any other references to the old names. Because the methods are private, a clean compile is the main check. A test could confirm that scrolling still stops at `startPage` and `endPage`.